The multipart upload call cannot send ordinary form fields next to the uploaded files. The values passed for those fields are treated as HTTP headers and never appear in the request body. Uploads that need text parts, such as names or tokens, should send them as real multipart form parts together with the files.

In HttpApi, uploadParts is a @Multipart @POST. It takes its map as @HeaderMap parts: Map<String, String>. Retrofit turns each entry into a request header rather than a body part, so the server gets the files and none of the accompanying fields. The parameter name "parts" shows that body parts were intended, so the annotation is the mismatch. The fix is @PartMap, with values typed as RequestBody so the content type of each part is set explicitly. The value type needs @JvmSuppressWildcards. Without it, Kotlin emits Map<String, ? extends RequestBody>, and Retrofit probably rejects that wildcard when it builds the method.

Changing the value type from String to RequestBody breaks every caller that passes a Map<String, String>. Those call sites, probably in the JS tools bridge, need a look, and each string must be wrapped in a RequestBody, most likely as text/plain. If some caller really did rely on these entries being sent as headers, it loses that behaviour, so that needs a check too. A test should build the request against a mock server and confirm two things: each map entry arrives as a form-data part with its name and value, and the same entries are absent from the headers.